The test host for the app does not behave like a real phone. When the app asks for runtime permissions, nobody answers, so the app never gets a result and the flow after the request cannot be tested. Intents the app sends to other apps, such as a camera or viewer, are dropped without a trace. Every test also has to declare by itself that the device has a camera. The host should act as a camera phone by default, answer permission requests the way the system would, and keep other apps' intents so tests can check them.

Today `launch` resolves the launcher activity and starts it, and `startNext` takes whatever `shadowOf(from).getNextStartedActivity()` returns: it starts it when it has a component and returns null otherwise. A permission request under Robolectric is also just a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So either it blocks the queue or `startNext` consumes it, probably as a component-less intent, and returns null. Either way the activity never gets `onRequestPermissionsResult`, and the screen that waits for it stalls. Intents aimed at other apps are consumed and lost the same way, so a test cannot tell "asked for nothing" from "handed off to the camera app". Tests like CameraTest and BarcodeTest each set `FEATURE_CAMERA` themselves and grant extra permissions, which is setup every test has to repeat.

I want a private `answer(Activity)` that peeks the next started intent. If it is a permission request, it consumes it and replies with `receiveResult`, carrying the requested names and a state for each from `checkSelfPermission`. Then the test's grants decide the outcome, just as the user's choice would. A permission the manifest limits to an older SDK is never granted by the host, so it comes back denied, which matches this SDK not asking for it. I call `answer` right after `start` sets up a new activity, since onCreate/onResume often request at once. I also call it at the top of `startNext`, so a pending request never gets mistaken for the next activity. After the reply I idle the looper so any activity the grant triggers is already queued. I prefer peeking to a plain get, so that ordinary intents stay in the queue for `startNext`.

For other apps I keep a public static `otherApps` list, oldest first, and add every component-less intent in `startNext` while still returning null. `launch` clears it, because it is static and would otherwise leak between tests. `launch` also sets `FEATURE_CAMERA`, so the host is a camera phone by default, and the tests can drop their own feature setup and the READ_EXTERNAL_STORAGE grant. The camera test in FormFieldsTest goes away in favour of BarcodeTest. BarcodeTest now also asserts the scanner is a `BarcodeActivity` and that the field's value shows up in the main screen's texts. StartAppTest probably lists `otherApps` as an "intent" item.

Edge cases: the request's names extra might be missing. It is set by the framework, so I don't guard for it. Only one request is answered per call, and that should do because activities usually request once. Tests should pin down that a denied permission reaches the app as denied, that a granted one lets the camera scan proceed, and that an external intent lands in `otherApps` rather than vanishing.